The MyBalanceModelFactory, like the other model factories and Dagger components in the wallet screens, refers to the repository manager through the unclear type com.jess.arms.b.i instead of the framework's IRepositoryManager. That is probably why the factory and the components that feed it do not line up with the arms library API the rest of the app uses. The factory should take an IRepositoryManager provider so the balance screen wires up with the rest.

Today MyBalanceModelFactory holds a Provider<com.jess.arms.b.i> for the repository manager, alongside providers for Gson and Application. It takes that same provider type in its constructor and in the static create and newInstance methods. The name com.jess.arms.b.i is unclear. Sibling code uses similar names, such as com.jess.arms.a.a.a_2 for the app component, with accessors like a_6() and a(). The component's ProvideAppManager has to hand this factory a provider of exactly the type it declares. So I change the type in all four places to com.jess.arms.integration.IRepositoryManager, fully qualified as before, and leave the parameter names, their order and the Gson and Application providers as they are.

One type can't be fixed alone. AliPayBinDingModelFactory and ShiftMoneyIntoModelFactory get the same edit. The Dagger components switch to com.jess.arms.di.component.AppComponent with gson() and application(), and ProvideAppManager returns IRepositoryManager. In DaggerDrawMoneyComponent the builder's drawMoneyModule setter also becomes view. Whether MyBalanceModel's constructor already accepts an IRepositoryManager still needs a look. A test should build the component from an AppComponent and check that the model it produces has the manager, Gson and Application all set.